The education-experience date picker has two problems. Its earliest selectable date is 1 February 1900, not 1 January 1900, so all of January 1900 is unreachable. Its submit and cancel buttons also do not show the intended orange and grey colors. Both should match the intended design.

The lower bound `instance1` is set with `Calendar.set(1900, 1, 1)`. Calendar months are 0-based, so this means 1 February 1900, and the comment says as much. The intended floor is the start of 1900, so the month argument should be 0. The upper bound and the default date both stay `instance`, the current moment, so future dates remain blocked. `setRangDate(instance1, instance)` is unchanged.

The button colors have a separate cause. `setSubmitColor` and `setCancelColor` receive `R.color.color_FF7013` and `R.color.color_808B93`. Those are resource IDs, but the builder probably expects a resolved ARGB int, so the buttons render some arbitrary color. I'll resolve them with `resources.getColor(...)`. That call is deprecated on newer APIs, and `ContextCompat.getColor` would be the cleaner option, but `resources.getColor` is enough for this fix. Any other picker setters that take color ints, elsewhere in the builder chain or in similar activities, still need a look. A check should confirm that 1 January 1900 can be selected and that the buttons show the expected hex colors.